The fans-publish-need screen no longer fits the rest of the app. It still imports helpers and a view interface from the old core packages. It overrides lifecycle hooks and a layout-setup call that the shared toolbar activity no longer uses. It also relies on calls with unclear short names for posting events, showing the image-tips popup and formatting strings. It should compile against the current base activity, presenter view contract and helper packages, like the withdraw, VIP and Douyin-binding screens, while keeping the same user-facing behaviour: toasts, price calculation, error text and list refresh on success.

Right now the activity imports PriceUtils, ToastUtils and PublishNeedView from app.common.core. It uses k1.h to format R.string.mine_fans_need_money, c_2.f().q to post FansListFreshEvevt, and a chain on e.l.b.b_2.a_2 with G, E and r to show DialogImgTips. It overrides initLayout, where it calls setLayoutAndTitle, and it overrides initView. Its presenter callbacks are onPublishSuccess, onError, onFailure and onAppInfoLoaded. The sibling screens are moving to readArguments with initLayoutWithMenu, initData and initViews, and to helpers under app.helper. Once the base class no longer declares the old hooks, this screen's @Override methods stop compiling.

The fix is to bring the activity in line with the same conventions rather than keep shims for the old names. The withdraw, VIP and Douyin activities already follow the same pattern. readArguments calls initLayoutWithMenu with the layout, the title and 0. ResUtils.getString replaces k1.h. EventBus.getDefault().post replaces the unclear event call. XPopup.Builder replaces the b_2 chain. Using the same readable APIs here keeps one vocabulary across the screens and makes the intent of each call obvious.

The presenter side needs care. AccountPresenter is the declared presenter, and the activity now has to implement AccountView. So the callbacks become showPasswordUpdated, showAppInfoError, showPasswordError and showAppInfo. The names sit awkwardly with a publish flow. Before relying on them, I need to check which AccountPresenter call drives each one. In particular, the publish request must end in the method that toasts "发布成功", posts the refresh and finishes. Errors must reach the method that puts "数据异常,请稍后再试" into tvMoney. If the mapping is off, the screen would toast success or error at the wrong time.

For the popup, hasShadowBg(TRUE) and autoDismiss(TRUE) followed by asCustom(dialog) are probably the readable counterparts of G, E and r. I should confirm that against the XPopup builder so the tips dialog still shows a shadow and dismisses as before. Everything else in the body should stay exactly as it is. That covers the number-only input type on etFansNum and the rule that money is recalculated through PriceUtils.calculate only when price and the typed text are both non-empty. It also covers the reset to "0.00" when the field empties, where money keeps its last value in the else branch, and the early skip for a single zero. In showAppInfo the price is read only when getFans() is non-null, and an empty price shows the data-error text.

Other pieces move with this. The PriceUtils and ToastUtils imports switch to app.helper, and AccountView comes from app.view. The project still needs a check that nothing else implements or references PublishNeedView, and that the base ToolbarActivity exposes initLayoutWithMenu and initViews with matching signatures. Other screens being migrated at the same time should use the same names so the base class can drop the old ones.

A test should pin down three things. First, a successful publish posts FansListFreshEvevt before the activity finishes. Second, after app info arrives with a fans price, typing a count updates tvMoney through the mine_fans_need_money format, and clearing the field shows "0.00". Third, the error callback both toasts the message and sets the data-error label. A check that tapping the tips view opens DialogImgTips would cover the popup change.